In the orders list, the notification-style order rows can only be tapped to open the order. Users cannot long-press them to start choosing orders for the archive, and while the list is in picking mode, tapping one of these rows still opens it instead of picking it. These rows should take part in archive selection the way the rest of the list is meant to. A picked row should look visibly selected.

Right now NotificationOrderDelegate binds the track, outer track and sender of an OrderCard and sets one click listener that always calls onOrderClick. It never reads the card's inActionMode or isSelectedToArchive, so a long press does nothing. In action mode, a tap on this row opens the order. A picked card also looks the same as an unpicked one. The view model probably already handles PresentedEvent.LongPress and SelectForArchive, so the delegate needs a way to report both. I'll add two callbacks, onLongPress and onSelect(card, newState). They get no-op defaults so other constructions of the delegate still compile. onOrderClick stays last so the fragment's trailing lambda keeps working.

In bind, the click branches on item.inActionMode. In action mode it calls onSelect with the inverse of isSelectedToArchive; otherwise it calls onOrderClick. root.isActivated mirrors isSelectedToArchive, so the row shows as picked. Whether the row layout actually draws an activated state still needs a look. The long-click listener calls onLongPress and returns true so the press is consumed. unbind clears the long-click listener as well, so a recycled row can't fire for a stale card. In MyOrdersListFragment, the delegate gets lambdas that send PresentedEvent.LongPress and SelectForArchive(card, isChecked). A test should pin down three things: a tap outside action mode opens the order, a tap inside it toggles the selection, and a long press always reports once.